When a drawer app or a drawer folder is dragged, the drag state has no source, so nothing knows where the item came from. Dragging from the app drawer should carry its origin the same way home items already do. This lets drop handling and cleanup treat drawer drags correctly.

Right now the DragState constructor takes its source in one of two ways. If the target is itself a DragSource, it uses the target. If it is a ViewDragTarget, it wraps the view in a HomeItemSource. Anything else gets null. An AppDragPayload (a drawer app) or a FolderDragTarget (a drawer folder) therefore starts a drag with no source. That is probably why drops and cancels coming from the drawer can't be resolved back to their origin.

I'm adding two more branches to the same ternary chain: an app payload maps to an AppSource built from its app, and a folder target maps to a DrawerFolderSource built from its folder. I'm keeping the existing mapping style rather than making those targets implement DragSource themselves. That matches how the home-item case is handled and keeps payload types free of source logic.

Order matters. AppDragPayload now extends NewItemDragTarget, so I need to check that neither it nor FolderDragTarget is also a DragSource or ViewDragTarget. If one were, an earlier branch would take it and the new branch would never run.

AppSource and DrawerFolderSource need to exist and accept these fields. The class comment needs updating too. Tests should confirm that each kind of target produces the matching source type and that unknown targets still give null.